After a pull-to-refresh, the undone orders list keeps older entries, so tapping pay or confirm on a row can act on the wrong order. When a refresh returns no undone orders, old rows stay on screen. Each refresh should show and act on only the latest results.

Right now mUndoneList is only ever appended to. In OrderFragment, refresh() clears the raw orders list but never resets the per-subclass lists. So after a few refreshes, the positions passed to pay and confirm point into everything loaded so far, while the adapter shows only the current batch. In the empty branch, the adapter gets its empty view, but loadData is never called, so it probably still holds the earlier rows.

I'll clear mUndoneList and mDoneList in the base fragment just before splitUtcOrder runs on a fresh response. That means both subclasses reset in one place, and they don't each need their own bookkeeping. In the empty case, I'll also call loadData with the empty list so the shown rows are dropped. OrderDoneFragment needs the same empty-branch fix, and its comments need updating.

A test should refresh twice with different data and check that pay, confirm and invoice positions resolve to the second batch. It should also check that an empty refresh leaves no rows. One thing still needs a look: whether load-more appends to these lists without going through refresh.